In the chorus hymn fragment, the code that builds the share text uses opaque local names (`i`, `a2`, `a`) for the entry count, the index before the last entry, and the loop index over verses. Its comments are hard to follow because of this. I want these locals renamed to descriptive names, with no change to the share text that is produced.

Right now the share-text builder sets `i` to `entries.size()` and `a2` to `i - 2`. It appends entries 0 through 3, then loops `a` from 4 while `a < i - 1`, appending each verse followed by entry 3 again. Afterwards, if `a2 >= 3`, it appends entry `a2 + 1`, which is the last entry. The nearby comment already has to explain "the one after a2", which shows how little the names say. I'm renaming `i` to `entryCount`, `a2` to `beforeLast` and the loop variable to `verse`, and updating the comment to refer to `beforeLast`. I'm deliberately leaving the bounds, the increment and the `>= 3` guard exactly as they are, so the output stays identical.

Folding `beforeLast + 1` into `entryCount - 1` is tempting, but it isn't a pure rename, so I'm skipping it. Nothing outside this method should depend on these locals. A test should pin down that seven entries still yield verse 4, entry 3, verse 5, entry 3, then entry 6, and that exactly four entries yield only entries 0–3.